The contact-us repository interface imports `reactive.Single` and `com.google.gson.i_2`. Neither is a real type from RxJava or Gson, so the module does not compile. The interface should use the actual RxJava `Single` and Gson's JSON object type so the contact-us data layer builds and works with the Retrofit API.

`ContactUsRepo.ContactUsRemoteData` declares `setContactUs`, `getCustomerCareData` and `getProfileData`. Each returns `Single<Response<i_2>>`, using `reactive.Single` and `com.google.gson.i_2`. The name `i_2` is unclear and does not match anything Gson provides. The doc comment on the Retrofit API interface describes these bodies as a JSON tree, which means Gson's `JsonObject`. `Single` should come from `io.reactivex`, the RxJava 2 package that Retrofit's RxJava 2 call adapter probably targets.

I am fixing the two imports and the three return types in place rather than adding a wrapper or alias. `ContactUsRemoteApi` makes the same correction, and the repo's return types have to match it so implementations can pass the Retrofit singles straight through. Implementations of `ContactUsRemoteData` and any subscribers still need a look, in case they reference the bogus types. Beyond a successful compile, a test could mock the remote API and check that `getProfileData` emits a `Response<JsonObject>`.